The subscription DAO claims to implement an error-result interface that has nothing to do with storing subscriptions. Its bulk-write and clear methods are also named differently from the other DAOs, which now use insert for a list and removeAll for clearing. It should implement the proper DAO interface with the shared names, so callers can treat every table's DAO the same way.

Right now SubscriptionDaoImpl implements ErrorResultFactory. Its replaceAll(list, continuation) simply delegates to ErrorResultFactory.DefaultImpls.replaceAll. Its deleteAll(continuation) runs a Callable through e5.f_2.b on the database. The interface is simply the wrong contract for a DAO. The other DAOs are moving to insert for lists and removeAll for clearing, with single-row writes as insert or insertItem depending on the class, so this class would be the odd one out. I'll make it implement dao.UserDao instead. I'll rename replaceAll to insert, delegating to dao.UserDao.DefaultImpls.insert, and rename deleteAll to removeAll. I won't keep the old names as extra wrappers, because @Override only works when the names match the interface exactly, and forwarding methods would just leave two names for one operation.

Whatever calls replaceAll or deleteAll on this DAO, or depends on it being an ErrorResultFactory, probably needs updating, and I still need to check those sites. The default insert body in dao.UserDao also needs a look, because it, and not this class, decides how the list is written. A test should confirm the class is usable as a dao.UserDao, that insert with a list goes to the interface default, and that removeAll still runs the delete-all statement against the same database.